User-type checks across the app compare against bare numbers, 4 for students and 10 for teachers. That makes the role logic hard to read and easy to get wrong. Every one of these checks should refer to the roles by name while behaving exactly as it does today.

In StudentAssessmentDetailFragment the menu is inflated only when getUserTypeID() equals 10. setHasOptionsMenu(true) is called only when the type is not 4. The same two numbers come up again and again elsewhere: in the upload activity's request maps, in the question-paper screen, in the notification routing `when`, in the video player and in the tour screen. Nothing in these lines says what 4 or 10 means beyond the comments. I'll point every site at shared named constants in the existing Const utility, USER_TYPE_STUDENT and USER_TYPE_TEACHER, so a reader sees the role rather than a number.

Behaviour must not change, so the constants have to equal 4 and 10 exactly. That is easy to get backwards, so a test should pin both values. In this fragment the `!= 4` check keeps its current meaning: any type other than 4, not only teachers, gets the menu enabled. The comments here still mention type 10 and type 4; they stay accurate but could later name the roles. Each touched file needs the Const import, and the remaining files that use these numbers need the same swap.